Chat messages that are edited or deleted do not keep that state when saved to and loaded back from Firebase Realtime Database, so edited labels and deleted placeholders can disappear after a reload. Both flags should be stored and read back under their own names.

ChatMessage declares isEdited and isDeleted as plain Kotlin Boolean vals. Kotlin compiles these to getters named isEdited() and isDeleted(). Firebase's class mapper probably treats those as bean-style boolean getters and strips the "is" prefix, so it writes the keys "edited" and "deleted". When it reads a snapshot back, it probably looks for the Kotlin names instead. The two sides then disagree, and the flags likely come back as their default of false. The other fields have no prefix, so they map cleanly.

I would rather pin the key names with @get:PropertyName("isEdited") and @get:PropertyName("isDeleted") than rename the properties. A rename would touch every caller and would change the stored key name anyway. The annotation keeps the Kotlin API the same. The kdoc already warns that stored values depend on names, so I want the key to be explicit. Records already written under "edited" or "deleted" still need a look. A test should serialize a message with both flags set to true, check that the keys are "isEdited" and "isDeleted", and check that a round trip keeps both flags true.